The catalog search screen can't show the promotional banner that the backend provides for a given search query. The data layer has no path to fetch it. Add a way to request the banner for a search text, so the UI can display it alongside search results.

SearchRepository is a thin pass-through over SearchRemoteDataSource. It exposes history, autocomplete and recommendations, and each returns a Resource. The backend has a "CatalogSearchBannerGet" procedure that takes a SearchText query parameter. Nothing in the repository reaches it, so a use case or view model has no way to ask for the banner. I'm following the existing pattern rather than calling the service directly from higher layers. That means a Retrofit method on SearchService using the same proc/{proc} path style, a data-source method wrapped in getResultWithResponse, and a repository method that returns Resource<BannerCatalogSearchModel>. BannerCatalogSearchModel lives under the catalog model package, not search, so it needs its own import.

I pass the query string through unchanged. Whether to trim it, and what to do when it's empty, is for callers to decide, as autocomplete does. The banner is a single object, not a list. A test should pin down that the repository forwards the query verbatim and returns the data source's Resource as is, for both success and error.